The dashboard's sync routine names the sync notification helper by its full package path at every call site. The same habit runs through the other dashboard and login classes. It makes these lines long and harder to scan, and it does not match how the rest of the code refers to classes. The code should use ordinary imports, with no change in behaviour.

In syncDataProcess, the success branch calls com.jallevan.offcollect.workers.SyncNotificationWorker.showSyncSuccessNotification, and the catch block calls showSyncFailedNotification, both written with the fully qualified name. The file already imports the repository, ActivityLogger and NetworkUtils normally, so these two calls are the odd ones out. I will import SyncNotificationWorker once and shorten both calls. The arguments stay the same: syncedCount in one and e.message in the other. The surrounding toasts, ActivityLogger calls and counter updates stay as they are. This is purely a name-resolution change, so I need to check that nothing else in the dashboard package already defines a SyncNotificationWorker that the new import would clash with.

The same cleanup applies to the sibling dashboard files and LoginActivity. There the inline Build, ActivityCompat, Manifest, Uri, Animation, TextView and activity class references get imports. While I'm in DashboardActivity's import block, the viewModelScope import probably looks unused, but I should confirm that before dropping it. No new tests are needed because nothing behaves differently. A successful compile, plus the existing sync success and failure paths still posting their notifications, is what should hold.